Two start-up paths misbehave on the main screen. After the welcome guide has been closed, a later start should show the transit top's showcase, beginning with "終電アラームを設定できます", but no such showcase appears. Launching from a shortcut that carries stations should land on the transit tab with those stations in the form, even if the app was last left on the timetable tab. Both need behaviour and test coverage so they stay fixed.

Today the activity test for a later start only checks that the main screen shows "経由" and not "ようこそ". That passes whether or not the showcase ever runs, so it hides the missing showcase. In the tab host, WelcomeShowcaseCheck is driven by bottomTabRoute rather than the tab actually on screen, which is probably why it does not fire. RouteScreen runs only StartupLoader, so nothing raises the welcome flag on later starts. The shortcut's stations are also not acted on by the host, so a start that resumes on the timetable tab stays there. My plan is to have the host watch shortCutApp and switch to the transit tab after a short delay (DelayedTransitTabSwitch), whose top then loads the stations and clears the flag. WelcomeShowcaseCheck should get currentNavTab instead, and RouteResumer should run before StartupLoader so it can reopen a saved route or raise the welcome flag.

The tests should pin the outcomes, not the mechanism. For the later start, I wait until "終電アラームを設定できます" is on screen, then assert it is present and "ようこそ" is absent. For the shortcut, I store the resume key "EKTabTimeTable", build the activity with a STATIONS_STRING extra holding 東京 and 品川, and wait for "時刻表". The switch waits 100 ms, so I idle the looper for 200 ms, then expect 東京, 経由 and 品川 together. That shows the transit form, not the timetable, holds the stations. A separate My Data test covers the commuter-pass intent still switching tabs through bottomTabRoute.